On Android 13 and later, tapping the add button on the clinic curve screen never downloads the report PDF. The app still gates the download on write-external-storage permission, which newer Android versions no longer grant. Users on these devices should get the report like everyone else.

Right now the add button's click listener first checks `isNetworkConnected()`. It then calls `downloadReportApiPDF()` only when `WRITE_EXTERNAL_STORAGE` is granted. Otherwise it falls into the else branch, which probably asks for the permission. From Android 13 (TIRAMISU) on, that permission is no longer granted to apps like this. So the check keeps failing and the user is probably stuck in a request loop and never gets the download.

The smallest fix is to let the SDK check short-circuit the permission check. On TIRAMISU or newer we download directly, and older devices keep the existing permission flow. I'd rather not drop the permission check altogether, because older versions may still need it depending on where `downloadReportApiPDF` writes. That target still needs a look, to confirm it works without the permission on 13+. This needs the `Build` import. The offline warning stays first. Tests should cover API 33+ downloading without a prompt, and pre-33 still requesting permission when it is denied.